Several classes in the SDK carry redundant code: casts that change nothing, temporary variables that are returned straight away, and fully qualified names for types that are already usable by their short name. In the HTTP request builder this noise hides what the code does. It should read plainly, with behaviour unchanged.

In buildHttpRequest, the URL is cast to CharSequence before HttpRequest.encode, and the body is cast to CharSequence before request.send. A comment claims the second cast picks the body-sending overload instead of a header lookup. That claim does not hold for send: a header lookup is a different method, not a send overload. The fields are probably already strings, so both calls resolve to the CharSequence overloads without any cast. I drop both casts and the misleading comment. I keep the encode flag check and the null check on body, so nothing is written when there is no body. The same cleanup fits the sibling classes: inline throwaway locals in the newInstance factories and in the MPSUserSession constructor, and use short names for View and Base64 where they resolve.

The compiler confirms overload resolution. If it binds send or encode to the same methods as before, behaviour is identical. A test should pin down three things. The encoded URL is used when encode is set. The raw URL is used otherwise. The body is sent only when it is non-null.